In the teacher homework screen, a successful server response sometimes gets ignored. The handler hides the soft keyboard before reading the response. When no view has focus, that step fails, and the handler stops before it reads the body or checks the status. The teacher then gets no feedback. The keyboard should be dismissed whether or not anything has focus, and the response should always be processed.

In `onResponse` of `TeacherHomeworkFragment`, the success branch hides the keyboard first. It checks that `getActivity().getSystemService(Context.INPUT_METHOD_SERVICE)` is non-null, then calls `hideSoftInputFromWindow` with `getActivity().getCurrentFocus().getWindowToken()`. The existing comment already explains the trap. `getCurrentFocus()` returns null when nothing is focused, so a NullPointerException is thrown. The surrounding catch handles it, but only after the handler has given up, so `response.body().string()` is never read and the `status` check never runs. Checking the system service for null doesn't help, because the service isn't what is null.

I'll call a shared helper, `HideKeyboard.hideKeyboardNotAlways(getActivity())`, which keeps the `HIDE_NOT_ALWAYS` flag. The helper has to cope with a null focus view itself. Probably it falls back to another window token, or skips hiding when no token is available, but it must never throw. I'll check its implementation for that. I'm not patching this call site inline because other screens probably repeat the same pattern, and one helper fixes them all the same way. The `Context` and `InputMethodManager` imports are no longer used and can go. A test should deliver a successful response while no view has focus and assert that the body is parsed and the status branch runs. It should also confirm the keyboard still hides when a view does have focus.